In SearchIngredientByNutrientBalance, the row-adding code reads the nutrient and amount spinner labels into locals called t1 and t2. These names say nothing about what the values hold. A neighbouring fragment has the same code. Both should use descriptive names so the row text is easy to follow. Behaviour must not change.

When a nutrient/amount pair is added, the code reads the displayed text from each spinner's selected view through android.R.id.text1. It then inflates a search_nutrient_amount_list_item row and sets nutrient_item_text to the two values joined by two spaces. Right now those values sit in t1 and t2. A reader has to trace back to the spinners to learn that one is the nutrient label and the other is the amount label. I'll rename them nutrientLabel and amountLabel, which matches how they are used.

This is a rename only. I won't touch the spinner lookup, the two-space separator, the viewId taken from nutrientsList.indexOf, or the delete listener. I'll keep the names identical to those in SearchByNutrientBalance so the two copies still read alike. Pulling the shared row-building code into one helper is a bigger step, so I'm leaving it out. Both locals are only used to build the row text. No new test is needed. Existing checks on the row label, "nutrient  amount", should still pass.